Every lookup through the controllers' find methods hands back a plain Object. Callers such as the article multi-select dialog then have to cast it to VentaConf, Categoria or NubeCfg, and a wrong cast only shows up at run time. The lookups should return the entity type the caller asked for, so the casts go away and the compiler catches mistakes.

Right now the base Controller.find(Class<?>, Object) returns Object even though em.find already knows the class. VentaConfController.find and CategoriaController.find repeat that and also return Object. So in aceptar() I cast the result to VentaConf just to read getDecimales(), and PCategoriaA does the same with VentaConf, Categoria and NubeCfg. I'll make the base method generic, <T> T find(Class<T>, Object), and have each subclass declare its own entity as the return type. I prefer this to a generic type parameter on Controller itself, because articuloController is also used to fetch NubeCfg, so one controller has to serve more than one entity type.

With the typed returns, the casts and the VentaConf import in this dialog are no longer needed. PCategoriaA gets the same cleanup, and any other callers that cast the result probably do too. These still need a look. Null results don't change: em.find still returns null for missing rows. So the c==null and nubeCfg!=null checks still work, while aceptar() keeps dereferencing find(1) without a null check, exactly as it does today. The behaviour stays the same, so the compiler passing is the main check. A test could also confirm that a VentaConf lookup still yields the expected decimales.